The ad controllers pass error codes to ComponentError as bare integers such as 20102, 20105, 30100, 30101, 30108, 30111, 30112, 30113 and 30114. You cannot tell from the call site what a number means. Comments like "错误码 30100 不重置 show 预加载状态" are left to explain them. A mistyped code would compile without complaint. The same numbers repeat across several controllers.

Every load and show failure path should refer to its code by a descriptive name that is defined in one place. The codes reported to developers and the controllers' behaviour must stay exactly as they are now.

In this AdController every failure path builds its error from a literal. A second manual load fails with ComponentError.create(20102). A null extraIds gives 30113, a unit-id mismatch gives 30112, an uninitialized SDK gives 30108, and an ad already showing or a show preload already in flight gives 30100. A match that is not ready gives 30114, and the generic no-ad case calls createCustomInternalMsg with 30101 and the fallback text "No ad available". The flow-cleanup code also compares error.getErrorCode() against 30100, and when it matches it skips cancelWatchdog() and leaves isShowPreloading as it is. Only a comment records why that number matters there.

The cause is that nothing names these codes. The native controllers and the other AdController variants use the same integers, so the meaning of each one lives only in scattered comments. One typo could quietly change which branch the preload-reset check takes.

My approach is to refer to the named constants on ComponentError at every site: LOAD_FAILED_IS_LOADING, LOAD_FAILED_NO_FILL, SHOW_FAILED_AD_IS_SHOWING, SHOW_FAILED_AD_NOT_READY, SHOW_FAILED_SDK_NOT_INITIALIZED, SHOW_FAILED_MISS_NATIVE_VIEW, SHOW_FAILED_AD_ID_NOT_MATCH, SHOW_FAILED_DRAVIVAN_IDS_NULL and SHOW_FAILED_AD_MATCH_BUT_NOT_READY. SHOW_FAILED_DRAVIVAN_IDS_NULL is an odd name, but it is the one to use for 30113, since the mapping is what has to stay stable. Some of these, such as LOAD_FAILED_NO_FILL and SHOW_FAILED_MISS_NATIVE_VIEW, are used only by the native controllers. I could have added private constants in each controller, but that would copy the table into many classes and could drift out of step. Keeping the names beside ComponentError.create means one definition for every caller. I am also not replacing create(int) with one factory method per code. That would touch far more code, and the message-carrying createCustomInternalMsg(code, msg) form still needs a code argument.

Equivalence is the main concern. Each constant must hold exactly the integer it replaces. The 30100 comparison in the cleanup path matters most. If SHOW_FAILED_AD_IS_SHOWING held any other value, a duplicate show would start cancelling the watchdog and resetting isShowPreloading while the first show's preload is still running. The custom-message calls must keep their fallback strings unchanged. Error precedence stays as it is too: extraIds null first, then mismatch, then SDK not initialized, then already showing, then the preload guard.

Other files need the same treatment so that no bare code remains in a controller. That covers both NativeAdController variants (20102, 20105, 30111, 30108, 30101) and the other AdController variants (30108, 30100, 30101). Their comments still quote the numbers, and that is fine as documentation of the value.

A test should check each constant against its literal value, or at minimum that getErrorCode() from the created error matches the old number. It should also drive two overlapping show calls and confirm the second reports 30100 while isShowPreloading stays set and the watchdog is not cancelled. It should cover a second manual load still yielding 20102 and an auto load bypassing the guard. Finally, it should cover the no-ad path still carrying "No ad available" when no fail reason is recorded.